Styles written in CSS, whether in the page's sheet rules or in a view's inline style string, do not reach layout today. A view with "display:flex;flex-direction:row;height:50px;padding:0 10px" gets none of that size, direction or padding. Layout should follow the style the CSS engine computes for each view: sizes, min and max bounds, flex settings, alignment, position, display, margin and padding. When an update drops a property, it should go back to its initial value. Pages written with ordinary CSS need to lay out as their authors expect.

Right now `updateProps` in `ShadowNode` runs `PropsApplier.apply` on the incoming props, then `onUpdateProps`, `onUpdate`, `applyUpdates` and `updatePlaceholder`. Nothing in that path asks the CSS engine what style applies to the node. So the sheet rules that select it and its inline `mStyle` never get to the Yoga node. The only place that builds a computed style is `MSIVirtualShadowNode.recalculateStyle`. It has its own small matcher that handles class selectors and bare tag names, then layers the parsed inline style on top.

I don't want to copy that matcher into `ShadowNode`. It ignores ids, and two matchers would drift apart. So I'll have both call one entry point on the native parser: `CSSParserNative.computeStyle(tagName, className, idAttribute, style)`, which returns a map. That parser entry point probably still needs to be added or checked, and the virtual node's `recalculateStyle` shrinks to one call. In `updateProps` I'll compute the style right after the props are applied, so the Yoga node is current before `onUpdate` and `applyUpdates` run. Virtual nodes have no layout node of their own, so they are skipped.

Re-setting every property on every update would dirty Yoga needlessly. I'll keep the last applied map, starting as an empty map, and compare against it. A key that has disappeared gets "initial", which is how a dropped property returns to its default. A key whose value changed gets applied again. Only then does the new map replace the old one.

The map keys look camelCase, like `minWidth` and `flexDirection`. Enum values such as "flex-start" or "space-between" map onto `YogaJustifyEnum`, `AlignEnum` and `YogaFlexDirectionEnum` by swapping dashes for underscores and upper-casing. I treat "auto" like "initial". The initial values are these:
- width, height and flexBasis go auto
- min and max bounds go NaN
- flex direction goes column
- justify goes flex-start
- alignItems goes stretch
- alignSelf goes auto
- flex, grow and shrink go 0

Position and display only need to tell "absolute" and "none" from everything else. A value ending in "%" goes to the percent setters. Any other length goes through `DynamicValueConverter.objectToPixels`, which reads px and bare numbers as dp, scales rpx by screen width, and returns pixels. Margin and padding shorthands take one to four values with the usual CSS fallbacks; left falls back to the second value, then the first. Margin "auto" becomes 0 for now. Per-edge longhands like `paddingLeft` resolve their edge from the suffix.

A bad value must not break the whole update. An unknown enum name from `valueOf` or a number that won't parse both throw `IllegalArgumentException`, since `NumberFormatException` extends it. I catch that per property so the property stays as it was. The reset path for removed keys only ever passes "initial", so it doesn't need the guard.

The test should build a row with inline style "display:flex;flex-direction:row;height:50px;padding:0 10px", holding a child at "width: 30%" and one at "flex:1". It should check these:
- the row's height is 50dp
- the first child starts at the padding and is 30% of the inner width
- the second child fills the rest up to the right padding

Then an update to just "height:80px" should give a height of 80dp. The dropped padding should be back to zero, with the first child at left 0 and 30% of the full width. That pins down both the applying and the reset to initial values.